The Pointer_c production for declarations (p_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_455_0) carries no source location. Pointer_c nodes built by parsing, by the factory, or by reflection therefore cannot report where they came from, which hurts error messages. Sibling productions are moving to the same scheme, so this one is now out of step. The production should take the standard silver:core:location annotation everywhere: in construction, reification, direct construction and its advertised function type. It should also stop doing its own origin-tracking copy logic, which no longer fits how its parent class is built.

Today the production class holds one child, a Star_t. Its constructors pass the origin and the unique-invocation flag up to the parent. It overrides duplicate and updateOriginInfo, and both rebuild the node around the same child: duplicate with a fresh NOriginInfo (origin plus redex when a redex is given, origin alone otherwise), and updateOriginInfo with the NOriginInfo it is given. The Prodleton's reify expects an empty annotation list, constructDirect ignores annos, getAnnoCount returns 0, and the Factory's type is a one-argument function from Star_t to Pointer_c with no named parameters. Nothing in the class stores or accepts a location.

The need comes from the Pointer_c nonterminal gaining the silver:core:location annotation. The related productions change the same way: the other Declarations production, the Constant_c one in Expr, and the GenericAssoc_c one in C11. Each swaps its super call to (isUniqueInvocation, a_silver_core_location) and drops its duplicate and updateOriginInfo overrides. So the parent constructor I have to call now takes the flag and the location, not the origin. The two overrides probably have no abstract or overridable counterpart left on the parent, though I still need to confirm that against the parent class.

I am keeping the NOriginInfo parameter on the constructors even though it is no longer passed to super. The other three productions do the same, and the reify path and the Factory still build an origin value to pass in, so call sites keep their shape. I add one trailing a_silver_core_location argument to each of the four constructors and thread it through the this(...) chain. The alternative is to remove the origin parameter entirely, but that would diverge from how the related productions are being changed and would touch every caller for no benefit here.

On the reflection side, reify has to require exactly the name "silver:core:location". It keeps the existing Arrays.equals check and its error message. Then it reifies annotationASTs[0] as a silver:core:Location, and any failure is wrapped in an AnnotationReifyTraceException naming the production and the annotation. Indexing [0] is safe only because the name check has already forced the arrays to length 1, and the assert keeps the two arrays parallel. constructDirect passes annos[0], getAnnoCount becomes 1, and Factory.invoke passes annotations[0]. That means any caller that still hands the factory an empty annotations array will now fail, so I need to check the generated call sites elsewhere. The Factory's getType has to describe a function that takes the Star_t child plus a named "location" argument of type silver:core:Location, so that type-directed callers supply it.

While editing I also want to drop comments that no longer hold. One says the production has no annotations. Another says constructDirect ignores annos because there are none. The Factory's comments say annotations are ignored and describe the old type. Leaving them would mislead.

A test should reify this production with a location annotation and check that the location comes back out. It should reify with no annotations and with a wrong name, and expect the SilverError that lists the expected annotation. A bad location AST should surface as the annotation trace exception. The test should also assert that getAnnoCount is 1, that constructDirect and the Factory carry the given location into the node, and that the factory's type includes the named location parameter before the Pointer_c result.